The personal center screen checks for the API success code by comparing against a hard-coded 10000. This happens both for the member-info result and for the message-count result. The success code should come from the project's shared definition, so this screen stays consistent with the rest of the app and does not drift if that value ever changes.

Right now the member-info observer updates the account and then tests `it.errCode == 10000` together with `AccountManager.isLogin()`. Only when both hold does it start `showDialogs()` and branch on `memberType`. The message-count observer separately tests `errCode == 10000` before calling `showMessagePoint()`. The comment even notes that 10000 is "treated as" success. A literal repeated like this can quietly fall out of step with whatever the networking layer considers success.

The project already has a `FieldConfig` holding a `CODE_SUCCESS` value, so I'll import it and compare against that in both places. I'll check that it is indeed 10000, so behaviour stays identical. I'm not redefining a local constant, because that would just move the duplication. The login check and the branches stay as they are. A test should confirm that a result with the success code still triggers the dialogs and the message dot, and that any other code does not. Other screens that compare against 10000 probably deserve the same treatment later.